In CustomStickerPhotoView, the code that builds the edge-detection and luminance-threshold filter chains is cluttered. Each path declares throwaway locals with unclear names (tmp5, filterWrapper5) and an explicit Adjuster type annotation just to wrap one filter and add it to the list. This is noisy, hard to read, and needs an import that serves no other purpose. The wanted outcome is that both paths read as one clear step of adding the wrapped filter, with the filters produced and the list contents staying exactly as they are now.

In both the edge-detection path and the luminance-threshold path, the code creates a GPUImage filter and configures it. It then wraps the filter in a GroupAdjuster and stores that in a local named tmp5, typed as Adjuster<out GPUImageFilter>. It wraps that again in a FilterWrapper stored as filterWrapper5 and appends it to filters before passing the list to GroupFilterFactory. The intermediate names carry no meaning, and the numbered suffix hints at a sequence that does not exist here. The explicit Adjuster type is the only reason that import is present.

I plan to collapse each of these into a single expression: filters.add(FilterWrapper(GroupAdjuster(...))). The one thing to check is that dropping the explicit Adjuster<out GPUImageFilter> annotation does not change which FilterWrapper constructor or type parameter Kotlin picks. The inferred type of GroupAdjuster(filter) is probably a subtype of Adjuster, and it should still satisfy FilterWrapper's parameter. Whether FilterWrapper has overloads that could resolve differently is worth a quick look. If the compiler accepts it without a cast, behaviour is the same. The not-null assertions on filterEdgeDetection and filterLuminanceThreshold stay where they are, since the fields are assigned just before.

Once both uses are gone, the Adjuster import is unused and should go. GroupAdjuster is still used, so its import stays. No other file needs to change. A test, or a manual check, should confirm that each path still yields a GroupFilterFactory whose filter list ends with the configured edge or luminance filter, and that the rendered sticker preview looks the same.